In the posts list of the edit menu, rows sometimes show stale content. When a post has no text, no publication date, or no publisher with a managed restaurant, the row keeps whatever text, date, avatar or name an earlier post left in that recycled view. Each row should show only its own post's data, with those fields blank when the data is missing.

In getView of EditMenuPostsLivresAdapter, rows reuse a viewHolder, but several fields are only written on the happy path. postLivreTexto is set only when post.getTexto() has length greater than zero. postLivreDataPostagem is set only inside its date branch. postLivreFotoPerfil and postLivreNomeUsuario are set only when getPublicador().getRestauranteGerenciado() is non-null. When a recycled view is bound to a post missing any of these, the previous post's values remain. The comment "An empty text leaves the view untouched" states this behaviour outright. The image branch already clears itself with resetViewBeforeLoading in the display options, so it is less of a concern.

The fix I prefer is an else branch for each conditional that resets the view: empty strings for the text, date and name, and displayImage(null, ...) through ImageLoaderAS for the avatar. Going through the loader, rather than calling setImageDrawable directly, probably also cancels any pending load still targeting that ImageView, so a late response can't overwrite the reset. I'll update the two comments so they describe clearing. A test should bind a full post, then bind a post with empty text, no date and no managed restaurant to the same convertView, and check that all four views come back empty.